Every screen that parses an API response through ErrorLogger2.parseJson has to cast the result to the model class it already passes in, such as Model_Child_List. We want the parsed result to come back already typed, so call sites are shorter and a mismatched cast is caught by the compiler.

In this activity, onFetchComplete parses the "CHILD_DETAILS" response into Model_Child_List and the "DELETE CHILD" response into Model_ChildList_Delete. Each call passes the target Class and then casts the result to that same class. The helper presumably returns a plain Object, which is why the casts are needed. The cast repeats information the Class argument already carries, and it is only checked at runtime. I want parseJson to take its return type from the Class argument. Then the casts can go here and in every other activity that calls it, including the wallet, checkout, geocode and multi-service screens. That signature change to ErrorLogger2 still needs a look, and every caller has to be updated with it.

Keeping the casts would also compile, but it leaves the same noise at every call site. Because of erasure, the runtime check should stay the same. If parsing fails and the helper returns null, the caller still gets null, so the getResult() null handling stays as it is. A compile of all callers is the main check. A small test that parses a result "1" payload into Model_Child_List without a cast would pin down the typed return.